The permission helper calls an imported class with the unclear name `b_2`, whose three `a` overloads do very different jobs. Which one runs depends only on the argument types. Readers have to lean on comments to tell a "permissions already granted" check from a "should show rationale" check or a "did every grant succeed" check, so mistakes are easy. These calls should use the permissions library's own clearly named utility methods. Camera, phone state, storage, contacts, call and overlay permissions must behave exactly as they do now.

Today `requestOverlayPermission` and `handlePermissionResult` depend on three overloads of `b_2.a`. Called with a `Context` and permissions, it reports whether they are held. Called with an `Activity` and permissions, it reports whether a rationale should be shown. Called with the grant result ints, it reports whether all of them succeeded. Because `AdvancedActivity` is both, the overlay check only picks the "held" variant through the explicit `activity as Context` cast. Some of the comments above these calls exist only to explain which overload is meant. That kind of code breaks without warning if someone drops a cast or reorders arguments.

I'll point each call at `permissions.dispatcher.PermissionUtils` and use the method that says what it does. The Context call becomes `hasSelfPermissions`, the Activity call becomes `shouldShowRequestPermissionRationale`, and the grant-result call becomes `verifyPermissions`. I could wrap `b_2` in local helpers with good names, but that still leaves the unclear type in the imports. The library already has these exact entry points, so a wrapper adds nothing. The wall permissions code uses the same three overloads the same way, so it needs the same treatment to keep the two consistent.

There is a naming hazard. The app also has its own `judi.com.kottlinbase.util.PermissionUtils`, which handles notification-listener and overlay checks. In this file I import only the dispatcher class, so the simple name resolves to it. Any file that ever needs both will have to alias one or fully qualify it. I'll keep the `activity as Context` cast. It is now redundant for choosing a method, since `hasSelfPermissions` takes a `Context`, but it is harmless. The comments about "Context overload" and "Activity overload" still describe the right distinction, even though the names now carry it.

The logic has to stay exactly the same, because each branch has an asymmetry. For every request code, a successful `verifyPermissions` triggers that row's refresh or grant callback. The denial callback runs only when `shouldShowRequestPermissionRationale` is false. When it is true, nothing happens. Call results map to the first row, camera to the second, storage to the third and contacts to the fourth, and phone state has its own granted and denied callbacks. For overlay, nothing happens if the permission is already held or `Settings.canDrawOverlays` is true. Otherwise a true rationale goes through `runPermissionRequest`, and a false one opens the overlay settings screen directly with `overlayRequestCode`. The request codes must stay distinct.

A test should cover, for each request code, three cases: all granted, denied with rationale true, and denied with rationale false. Each should invoke exactly the expected activity method, or none at all. For the overlay path, the test should check both the rationale branch and the direct settings launch with the right request code. It should also check that nothing happens when overlays are already allowed. An empty grant-results array deserves a case too, so whatever `verifyPermissions` returns for it is pinned down.